The app does not build. Across the activities, view lookups and click handlers refer to view IDs through `R.Id.…`, but the generated resource class only exposes IDs under the lowercase `R.id` nested class. Every `findViewById` call and every `case` label in `onClick` that uses the capitalised form fails to compile. This affects the device password input screen and also the verify-code, flow, registration and local management screens, among others. The wanted outcome is that these screens compile again and resolve the same views and click targets as before. Nothing about behaviour should change.

Right now `DeviceInputPwdListActivity` looks up its views through `R.Id`. This covers the root `ResizeLinearLayout` in `findViews`, the cancel and confirm buttons, the title and input-title text views, and the list view. `onClick` switches on `R.Id.cancel_btn` and `R.Id.confirm_btn`. The certain-popup code uses the same form to find `upgrade_certain_dailog_ly` and `status_tv` inside the inflated `upgrade_one_fail_dialog` layout. Android's generated `R` class puts IDs in the nested class `id`, all lowercase, so each of these references fails to resolve. Layouts are already referenced correctly as `R.layout`, which makes the mismatch specific to IDs.

The fix is to spell the nested class `R.id` at every one of those sites, and to leave the resource names after it alone. I could add some alias class named `Id` to make the old spelling compile. That would hide the real problem, though, and it could break the `switch` statements: `case` labels need compile-time constants, and the generated `R.id` fields are constants in an application module. The plain rename keeps the `switch` form valid, with no need to turn it into if/else chains. It also lines the code up with the standard Android convention.

Edge cases are few but real. The ID names themselves have to match the layout XML exactly, including the odd spelling `upgrade_certain_dailog_ly`. I must not "correct" that to "dialog" unless the layout changes too. The same goes for names like `confirmpsw_et` in the other screens. They are unclear-looking but have to stay as they are. Only the segment after `R.` should change. The anonymous listeners, the `WaitDialog` setup and the dialog's key handling keep their current logic.

The same `R.Id` spelling turns up in `VerifyCodeActivity`, `FlowActivity`, `RegisterSetPasswdStep` and `LocalMgtActivity`. The latter has a long `findViews` and a large `onClick` switch. It probably appears in further files too, so I'll search the whole source tree for `R.Id.` and change every hit in one pass. Otherwise the build will just fail on the next file. I should also check whether any hand-written code imports or declares something called `Id`, since that would explain how the old form was ever expected to work. If anything like that exists, it needs to be reviewed before I remove the usages.

For testing, the main check is that the project compiles with no unresolved `R.Id` symbols left anywhere. Beyond that, a simple instrumented or Robolectric test of `DeviceInputPwdListActivity` should pin down the wiring. It should confirm that `findViews` finds non-null cancel, confirm and list views, that tapping cancel finishes the activity, and that the fail dialog finds its `status_tv` and sets the given title text when the title is non-zero.